In the upgrader GUI confirmation timeout, the local variable holding the captured inventory is named `secured`. The name says nothing about its role, which is to remember which inventory was open when the confirmation was armed. Rename it so the timeout logic is easier to follow, with no change in behavior.

When the confirmation is armed, the code stores `session.inventory()` in a local called `secured`. It then schedules a task with `Bukkit.getScheduler().runTaskLater` to run `ttlMillis / 50L + 1L` ticks later. That task calls `ux.disarm(id)`, looks the player up again, and passes the captured inventory to `syncInputAndRenderIfCurrent`, which redraws only if that same inventory is still open. The comment above the local explains this purpose, but `secured` suggests something protected or locked rather than "the inventory open at arm time." I'm renaming it to `armedInventory` to match the arm/disarm wording already used by `ux`.

This is a pure rename of a lambda-captured local. I change its declaration and its single use inside the scheduled task, and nothing else in the file or elsewhere refers to it. Behavior, the delay, and the return value all stay the same, so no new test is needed. Existing timeout tests should still pass unchanged.